The store-level lamp heat screen's bar chart and date picker setup does not build against the charting library's public API. It assigns to accessors that are read-only or do not exist. It should configure the chart the same way the single-lamp and all-lamp heat screens now do, so the project compiles and all three heat charts look and behave alike.

In `StoreLampHeatActivity`, the x axis and left axis are set up through Kotlin property assignments: `isDrawGridLinesEnabled = false` and `labelPosition = OUTSIDE_CHART`. The library pairs `isDrawGridLinesEnabled()` with `setDrawGridLines`, and `getLabelPosition()` with `setPosition`. Because the getter and setter names don't match, Kotlin sees those properties as read-only, so the assignments fail. `xAxis.resetLabelCount()` also has no counterpart that the sibling activities rely on. `initWheel` reads `picker?.wheelLayout`, while `SingleLampHeatActivity` now calls `picker?.getWheelLayout()`. I'll switch to the explicit setters and to `getWheelLayout()` so all three screens use the same calls.

Instead of resetting the label count, I'll set `granularity = 1f`, matching the other two activities. The bars are indexed by whole numbers, so a step of 1 keeps repeated or fractional labels from showing up when the chart is scaled. The existing `setLabelCount(7)` stays. The rest of the configuration is unchanged: bottom position, value formatter, spaceTop 15 and the picker's date formatter. The same migration is underway in `LineChartManager` and elsewhere, and any remaining files still need a check.

To verify, the module should build. The store chart should show no grid lines, labels outside the chart on the left, at most about seven integer-spaced x labels, and a date picker limited to 2000-01-01 through 2050-12-31.